The video player screen and the cast screen track their playback state with integer fields named t, h, hh, v and erro. These names say nothing about what they mean, and erro is misleading because it has nothing to do with errors. It marks whether a saved position was restored. This makes the resume-position and error-fallback logic hard to follow and easy to break. I want descriptive names that match the Portuguese naming already used in these classes, the same names in both screens, and comments that use them. Behaviour must stay exactly the same.

Each field does one job. In onPlayerStateChanged, t stops the saved position from getSave2 being applied more than once per READY cycle, and pausePlayer clears it again. Once the seek happens, erro is set to 2. pausePlayer only writes a new position through setSave and setSave2 while erro is 2, then drops it back to 1. v limits that write to once per READY, and READY resets it to 0. h becomes 1 in onPlayerError and 0 on READY. hh makes sure the "padrao" fallback for the series is bumped only on the first error.

None of the code is wrong. The trouble is that every reader has to work these roles out again, and the existing comments have to explain single letters. The fix is to rename the fields: t to posicaoAplicada, erro to salvarPosicao, v to posicaoSalva, h to falhou and hh to padraoAtualizado. Portuguese fits the nearby names padrao and proximo. The comments in onPlayerStateChanged and pausePlayer need rewording so they use the new names.

I could also turn these into booleans, since the class already has teste as a Boolean. I'm not doing that here. salvarPosicao moves between 1 and 2 rather than 0 and 1, and changing the types would mean rewriting every comparison and assignment. Doing that alongside a rename would make any change in behaviour harder to spot. I'll keep the types and values as they are and change names only. That includes the qualified this.t in pausePlayer. I'll leave cont and teste alone.

ActivityPlayerCast declares the same five-flag pattern minus hh, and its pausePlayer has the same salvarPosicao, posicaoSalva and posicaoAplicada dance. It should get the same names and the same comment update so the two screens read alike. I still need to search the project for any other references to these fields by their old names, such as other classes reaching into the activity. I also want to see where h is actually read, because the flows I'm working through only write it. A plain textual rename could also catch unrelated local variables named t or v, so I'll rename through the IDE's symbol refactoring rather than find-and-replace.

Since this is meant to change nothing, tests should pin down the existing behaviour. The saved position should be applied on the first READY and not again until after a pause. A pause after a restore should store the position exactly once. A pause with no prior restore should store nothing. The series "padrao" value should be updated only on the first error, going to "1" from "0" and to "2" otherwise. On the cast screen, pausing should still clear playWhenReady and reset posicaoAplicada.